The data class that describes a single installed extension is named `ExtensionEvent`, but it is not an event. It holds package name, controls, status and pending permissions. The name misleads anyone reading listener signatures, controller methods or `Control`. The class should carry a name that says it is an extension, and every user of it should follow, with no change in behaviour.

The class is a plain data object created through its static `create` factory from a `ServiceInfo`. `ExtensionController.getExtension` returns it, `Control.extension` holds it, and `ExtensionPermissionListener.onPermissionGranted` receives it. In this fragment, `onPermissionGranted` takes the object as `info` and loops over its `pendingPermissions`, cast to `ArrayList<String>`. For each permission it calls `approveExtension` with the pending session's package name. Nothing about it is event-like, so I'm renaming the class to `Extension`, which is the word its own Javadoc already uses.

This is purely a rename. I'm not adding a wrapper or a type alias, because a half-migrated name would keep the confusion alive. Here I swap the import and change the parameter type. I also rename `info` to `extension` to match the interface. The unchecked cast and the null check on `pendingSession` stay as they are. The same rename has to reach `ExtensionManager`, `Control`, `TabbedActivity`, the listener interface and the controller interface. Any remaining references elsewhere, such as layouts, reflection or tests, still need a look. Tests don't need new behaviour checks. A full compile plus the existing permission-grant tests should show nothing moved.